Choosing the X3 (E83) in the vehicle selection should bring up its compatibility note, the same way other chassis with known limitations do. The note's neutral button should lead the user to the adapter screen, and no vehicle model should be taken as selected. At present the E83 probably gets no note, because its base vehicle is named after the full category title and not the chassis code. Users of that car therefore miss the warning and the pointer to a suitable adapter.

In MainDataManager, nameBaseFahrzeugeAfterKategorien deals with models whose baseFahrzeug no table sets. It gives each such model a new BaseFahrzeug named after the whole name of the first category that points to it, so the X3 category yields a base vehicle called "X3 (E83)". The compatibility note text is keyed by chassis code, as in SelectFahrzeug_CompatibilityText_E83. The lookup probably builds its key from the base vehicle name, so a name with the model prefix and parentheses never matches, and the E83 note does not appear.

I would fix the name where it is made rather than special-case the lookup. A Pattern that finds an opening parenthesis and captures the run of characters up to the first comma, closing parenthesis or space gives "E83" for "X3 (E83)". For a category that lists several codes, such as "(E46, E36)", it gives the first one, which matches the comment's "first chassis code". When no parenthesis holds a code, the code falls back to the category name as before, so categories without codes keep their current names. Models are still keyed by id in baseFahrzeugeById, so models shared across categories keep one object, named from the first category seen. I still need to check that no other code depends on the old full-name form of these base names, and that no two categories now reduce to the same code where that would matter.

The test finds the "X3 (E83)" category by name rather than by a fixed index, opens selection, and taps its first row. It should check that the latest AlertDialog shows exactly the E83 compatibility text. After clicking the neutral button and idling the main looper, the next started activity should be Cockpit_Adapter_Screen, and mdm.workableModell should still be null, so the note does not select the vehicle.